The musician image view always draws the avatar as a full circle. Some screens need the same avatar shown as a rounded square using the app's default corner radius. Callers that don't ask for this must keep getting circles, so existing screens look unchanged.

Right now the setup function in MusicianImageView always takes the Glide corner radius from sideSize / 2. It passes that radius to RoundedCorners after CenterCrop, so every avatar comes out as a circle. The problem is simply that nothing lets a caller pick any other shape. The border padding and the cross-fade setup don't depend on the shape.

I'll add one more parameter, isCircular, defaulting to true, next to isClickEnable. That keeps existing call sites compiling and keeps them circular. When the flag is false, the radius comes from R.dimen.appDefaultRadius through the idToDimen extension. I could let callers pass any radius, but that would scatter corner values across screens, and one shared dimen keeps them consistent. I need to check that the dimen resolves to an Int, since RoundedCorners wants one, and that the file's R import actually contains appDefaultRadius.

A test should check both cases: with the default, the radius stays half of sideSize, and with the flag off, the radius equals the dimen.